The recheck result binding checks LiveData change callbacks against BR.all. LiveData changes arrive under the _all field id, so its content, date and reviewer text never mark the binding dirty. Edits to those values don't refresh the screen. They should, as they do in the other bindings.

Right now onFirstTextChanged, onSecondTextChanged and onThirdTextChanged in RecheckResultBinding each compare fieldId against BR.all. The comment above them even says LiveData changes arrive with that id. But the catch-all id the binding machinery passes for a LiveData change is BR._all, probably a different constant from BR.all. So each handler falls through to return false. The dirty bits 0x1, 0x2 and 0x4 for viewModelContent, viewModelDate and viewModelReviewer never get set, and no rebind is scheduled. I'll switch the comparisons and the comment to BR._all. That matches what the recheck item and building info bindings are moving to in the same pass.

I'm not touching the rest of the handler bodies, only the id they test. Other field ids should still return false, so unrelated notifications don't trigger a rebind. BR.all may still be referenced elsewhere and needs a look before anyone assumes it is unused. A test should post a new value to each of the three LiveData fields with a lifecycle owner attached. It should then check that the bound view shows the new text after pending bindings run, and that a notification under some other field id causes no rebind.